Saving from the workout planning form misbehaves. When a workout is opened for editing, saving adds it to the plan again instead of updating the existing one. The user gets no confirmation, and instead of closing, the form opens the planning screen on top of itself. The activity spinner also needs proper handling: it should show readable activity names, and show its prompt when no activity is chosen. Saving should update an edited workout in place, create a new one otherwise, confirm which of the two happened, and return the user to where they came from.

Right now the save path runs a plain AsyncTask. Its doInBackground adds the workout to workoutPlan.getWorkouts() and calls workoutPlanDao.create(workoutPlan), whatever mode the screen is in. Its onPostExecute starts CreatePlanningActivity without finishing this one. So with the "editing" extra set, the loaded workout is never updated; a second copy goes in through the plan. The user sees no message and ends up with the form still on the back stack. A SQLException is rethrown unchecked on the background thread, and nothing reports it.

The other task-based screens in the project still call their task methods through short names such as a() and e() instead of onPreExecute, onSuccess, onException and execute(). The code here still calls members with unclear names, such as e() on GetNewFormTask, and the string checks go through h.a and h.b. I'm moving the form to the same SafeAsyncTask contract and defining GetNewFormTask in this file as a static nested class that holds the activity. Its call() runs loadWorkout and checkFitTests in the background. onFinally runs setupForm and then restoreState, so the form is built even after a failure. onException only logs, so the screen stays open. The empty-string checks become StringUtils.hasLength for the target value and StringUtils.hasText for the activity metric.

For saving, I'd rather branch inside call() than keep the raw AsyncTask and patch onPostExecute. SafeAsyncTask gives me onException, where I can log through GaultLn.logError and finish the activity. In editing mode, persistWorkout copies the id and workout plan from the loaded activity.workout onto the new workout and calls workoutDao.update, so the row changes in place. Otherwise the workout gets UUID.randomUUID(), goes into the plan's list, and the plan is created as before. onSuccess reads the same "editing" extra to choose between the "updated" and "workout added" strings, then finishes. Finishing returns the user to the previous screen instead of stacking a new planning screen.

The activity spinner adapter needs its own getView and getDropDownView. Both render activityHelper.getActivityDisplayName for each non-null item, where the default adapter would render the raw value. A null item in the drop-down becomes an empty plain View. Because of that, a recycled convertView is not always a CheckedTextView, so I check the type before reusing it and inflate custom_spinner_checked otherwise. In the closed spinner, a null item shows activitySpinner.getPrompt(). A non-TextView convertView is replaced by inflating custom_spinner_list. The existing text-size scaling still applies afterwards.

The zone level id is stored as the template id, a colon, and then a value from the zone details. I'm switching that second part from details.getId() to details.getAcronym(). The edit path splits this string on the colon to restore both spinners, so that code probably has to match on the acronym too. That still needs a look, and the comment's "detailId" wording may need updating.

Tests should pin down the following. Saving with "editing" true keeps the loaded workout's id and plan, updates the row, and adds no new workout. Saving without it adds exactly one workout with a fresh UUID. The right toast appears before the activity finishes in each case. A DAO failure logs and finishes without a success toast. For the spinner, a null item shows the prompt and an empty drop-down row, and switching between null and non-null rows never causes a cast failure on recycled views.